The connection-state callback in GattConnectionHandler checks for the connected state by comparing newState against a bare literal 2, with a comment explaining what it means. Readers have to trust the comment. The check should name the Android connected-state constant directly so its intent is obvious and cannot drift from the platform value.

In the connection-state handler, after the protocol-support and null-currentAction guards, the code treats a GATT_SUCCESS status combined with newState equal to 2 as "connected". It then stamps currentAction with the connected time and sets its status to UNKNOWN. The 2 is a magic number whose meaning lives only in the comment "2 is the connected state". The status side already uses the named BluetoothGatt.GATT_SUCCESS, so the two halves of the condition are inconsistent.

The fix is to compare against BluetoothProfile.STATE_CONNECTED, which is the platform's name for that state value, and to import BluetoothProfile. The comment then only needs to say that connecting stamps the time and records nothing. Behaviour should be identical, because the constant has the same value. A test feeding GATT_SUCCESS with STATE_CONNECTED should still set the connected time. A test feeding another state, such as STATE_DISCONNECTED, should not take this branch. Other literal state comparisons elsewhere in the file probably deserve the same treatment and still need a look.